The static helper openAgreementInfo in TJUserProviderImpl takes its agreement data in a parameter named agreementInfo2. The trailing "2" suggests a second copy or variant that does not exist, which is confusing. Rename the parameter to a clear name without changing behaviour.

openAgreementInfo picks a URL from the AgreementInfoBean by type. Type 1 gives the privacy agreement, 2 the user agreement and 3 about us, and for about us a version query part is added when the URL is not empty. Any other type leaves the URL empty and shows the "no data" toast. The parameter is called agreementInfo2, and I can't tell why it has the suffix. It reads as if it were a second object next to some other agreementInfo, and that makes the method harder to follow.

I'll rename it to agreementInfo and update its three uses in the switch. This is a local rename only. The method signature's types stay the same and callers pass the argument by position, so nothing outside the method needs to change. The rename does create one risk. If the class has a field called agreementInfo, the new parameter would shadow it inside this method. I still need to check for such a field, but shadowing would not change what the method does. Behaviour must stay identical, so an existing test of the URL chosen for each type should pass without any changes.